The pull-to-refresh header callback interface in the base view package has a name that does not follow the project's On…Listener convention for callbacks. Rename it so callback types read consistently, and update every implementer, including the weather-and-news page, so everything still compiles and behaves the same.

WeatherAndNewsElement extends BaseDiyElement and implements View.OnClickListener, LocationChangeListener and HeaderRefreshListener from com.yy.only.base.view. The last name does not match the On-prefixed style of View.OnClickListener, which is the reason for the rename. Nothing else about this class changes: the import and the implements clause simply point at OnHeaderRefreshListener. The callback method it overrides probably keeps its signature, but I still need to check the interface to confirm that.

I am renaming the interface itself rather than adding a deprecated alias, because two names for one callback would only spread the inconsistency. That means the interface file is renamed and PullToRefreshView's setter and field types are updated, along with any other implementers elsewhere. A compile of the whole project is the real check. A test should confirm that PullToRefreshView still calls the element's header-refresh callback when a pull completes.